After the user info is refreshed from the server, the wallpaper path the user picked locally is lost. The sound and desktop settings survive the refresh, but the chosen wallpaper falls back to whatever the server copy holds. The wallpaper path should persist across refreshes like the other local settings.

In AccountManagerViewModel, the getUserInfo success handler replaces userLiveData with the server copy. It sets login to true and carries over only sound and desktop from the current value. The server copy probably has no real wallpaper path, so copy() takes desktopPath from the server object and the local choice is lost. VIPViewModel has the same refresh pattern and the same gap, so both places need desktopPath kept. When no user is set yet, value is null and desktopPath becomes null, just as sound and desktop already do.

I could move this merge into one shared helper. For now I'm keeping the minimal edit: extend the existing copy() call and update the comment to name the wallpaper path. Other places that replace userLiveData from the server still need a look. A test should set a local desktopPath, run a refresh, and check that the path survives and login is true. It should also check that the path is null when no prior user exists.